Activating Royal Maim Gate does nothing to what the hunter hits. While the gate is active, every entity the hunter strikes should come away with both maimed feet and maimed hands. Those maims should last exactly as long as the gate has left, so the skill does what it promises.

The on-hit blade procedure already applies weapon effects. For example, it gives BLEED when the player carries the blood blade, and it has a stamina branch for the power blade. Nothing there looks at the ROYAL_MAIM_GATE_ACTIVE effect on the attacker. That is why hits during the gate leave no maims. I'll add a check in the same procedure: if the source is a LivingEntity that has ROYAL_MAIM_GATE_ACTIVE and the target is a LivingEntity, apply MAIM_FOOT and MAIM_HAND at amplifier 0, without particles. Their duration is copied from the gate effect's remaining duration. Copying that value means the maims end when the gate ends. It also means no new duration setting is needed. I'm checking LivingEntity rather than Player, so the gate works for any attacker that carries the effect.

The test should pin the duration. I'll set rage to 8, which I expect gives a 20-tick gate, and give enough stamina to activate it. Then I press the skill key, wait 5 ticks and attack a zombie. The test checks that both MAIM_FOOT and MAIM_HAND report 15 ticks.